When the video grid is given a new list of videos, the adapter behind it does not receive that list. The grid can then draw cards from an older list while a tap opens whichever video sits at that position in the new list. Refreshed results should be what the grid displays, and a tap should open the card the user touched.

Right now updateItems only stores the incoming list in the items field, hides progressView, switches the views and, when it shows the grid, refreshes the adapter. Nothing passes the list to gridAdapter, so the adapter keeps whatever it was given when the grid was built from the constructor argument. VideoGridItemClickListener indexes VideoGridView.getItems(gridView) by the clicked position, and its comment says that list has to stay in the adapter's order. A refresh breaks that. The fix is for updateItems to hand the same list to the adapter as well as storing it, so both sides read one object. Making the adapter read from the view instead would tie the two classes together more tightly. I also type items, the constructor parameter, updateItems and getItems as ArrayList<VideoInfo>, so the click listener reads a typed element, here its name, with no cast.

The adapter probably needs a setItems method that notifies the grid of the change; I still need to check that. Null needs care. Per the doc comment, only local mode requires a non-null list, because that path reads size(). A non-local call could therefore pass null into the adapter, and its count and getView must tolerate that. Every caller that passes a raw ArrayList also has to compile against the typed signatures. A test should call updateItems with a second list and check that the adapter's count and items match it, and that a click at position p opens the video at index p of the new list.